On the Ruyi-bean exchange list, pull-to-refresh and load-more behave badly whenever a request fails or the user starts another gesture before the previous reply arrives. When a request errors, the refresh header or load-more footer keeps spinning forever, and a failed load-more still advances the page number, so the next attempt skips a page. A reply that arrives late can also end the wrong gesture, or replace the list when it should append. Each reply should be handled according to the gesture that sent it, and failures should end cleanly.

Right now `loadData` sets `page` from `isRefresh`, either back to 1 or incremented, and then posts the request. The success callback reads `isRefresh` live. It uses it to pick between `finishRefresh(true)` and `finishLoadMore(true)`, and to decide whether `buyRuYiDouAdapter` calls `setDate` or `addDate`. The field's doc comment even says it is read when the reply arrives. So if the user pulls to refresh while a load-more is in flight, the load-more reply is treated as a refresh, and the list gets the wrong contents. `onError` only hides `mLoading`. It never finishes the layout, and it leaves the incremented `page` in place.

I'll capture `isRefresh` and `page` into final locals at send time and use the `isRefresh` copy everywhere in the callbacks. I won't try to cancel older calls or add a request counter. A snapshot is the smallest fix, and it matches what each reply actually represents. I'll also rewrite the field comment to say the flag is copied when the request is sent.

In `onError`, a refresh gets `finishRefresh(false)`. A load-more gets `finishLoadMore(false)` and rolls `page` back by one, but only if `page` still equals the page this request asked for. Otherwise a newer refresh that reset `page` to 1, or a later load-more, would be clobbered. A test should check three things: a failed load-more leaves `page` where it was before, a refresh started mid-load-more doesn't get its page undone, and a late load-more reply appends rather than replaces.